The song-tags fetcher in the songbook no longer builds. It imports an `androidx.lifecycle.A` type that doesn't exist, calls `a(...)` on it, and goes through an `ApiClient` request helper that the project no longer uses. The fetcher should compile and publish the fetched tag pages to the view model's `pages` again.

`MusicTagsFetcher` builds its uid, token and action parameters and calls `ApiClient.requestResponse` with `SongTagsTypeToken().type`. If the result has data, it casts `viewModel.pages` to `A<Any>` and calls `a(it)`. The names `A` and `a` resolve to nothing usable. The shared request helper is probably `BaseViewModel.requestResponse` in `com.quavovo.hsing.common`, since the other live-room fetchers I'm updating use that with `HttpRequest.HttpMethod`. So the fix is to call that helper and cast `pages` to `MutableLiveData<Any>`.

I'm using `postValue` rather than setting `.value` because the fetch probably runs off the main thread. A response with null data should still leave `pages` untouched, as the existing comment says. The `Any` cast is loose, but I'm leaving it alone. A test should check two things: a successful response posts its data to `pages`, and a response without data leaves `pages` unchanged.